When the device has no locally installed apps to report, building the app id and version parameters for the update/check requests in FromHttp crashes instead of sending the request. An empty app list should simply produce empty parameters so the request still goes out.

In both request builders of FromHttp I loop over a sparse array (localApp in one, appList in the other), appending each key and each value followed by a comma into two StringBuilders. After the loop I drop the trailing comma with deleteCharAt(length()-1). When the array is empty, nothing gets appended. The index is then -1, so deleteCharAt throws and the whole call fails before any params are built.

I could rewrite both loops to join with a separator, but the smallest fix is to guard the trim. I check appIds.length() > 0 and then trim both builders together, since the two always grow in step within the same loop. I'll apply the same guard in both methods, with a short comment. With an empty array, "appid" and its version counterpart go out as empty strings. Whether the server accepts that probably still needs a look. A test should pin down both cases: an empty array must not throw and must yield empty strings, and a non-empty one must still yield comma-joined values with no trailing comma.